Pager screens still rely on a shared in-house pager adapter base that the project is dropping. The search screen's pager has to keep showing its top, live, kelurahan and other result pages when it rests directly on the standard support-library fragment pager adapter.

SearchPagerAdapter extends the in-house BasePagerAdapter, as the tutorial, home, kelurahan and notification pagers probably do too. Because the base is going away, each pager should extend whichever standard support class fits it. Search pages are support Fragments such as TopSearchFragment and SearchDetailFragment, so FragmentPagerAdapter is the right parent. PagerAdapter would be wrong here because it suits only view-based pagers like the tutorial. Switching the parent means the constructor must call super with a FragmentManager. For a pager nested in SearchNewFragment that is probably the child fragment manager. I still need to check how the adapter is built now and whether its getItem and getCount overrides match the framework's abstract methods.

One edge needs a closer look. The class comment says page 2 is built fresh on every getItem call. FragmentPagerAdapter, however, calls getItem only when the fragment manager holds no fragment with that page's tag. A fresh page 2 may therefore be reused instead of rebuilt, and I must confirm that still gives the intended results. A test should swipe through every page and then return to page 2, checking that the right fragment and results appear each time.